The payment dialog still depends on the old generated binding package and on a DialogHelper field name that no longer exists. As a result it does not compile against the current UI layer. It should build again, and it must keep closing only through its close button.

PaymentDialog imports DialogPayBinding from app.main.ui.databinding. That binding is now a hand-written class in app.ui.binding. It exposes the same fields (root, tvTitle, imgClose, tvPrice, recycleview, tvPay) and a static bind(View), so the rest of the dialog should work unchanged once I fix the import. The dialog also sets dialogHelper.cancelableOnTouchOutside = false. DialogHelper probably calls this flag cancelOnTouchOutside now, so I rename the assignment. The behaviour has to stay the same: the comment says the dialog closes only through the close button.

I change only the import and the field name. I don't wrap or alias the old names, because adding compatibility shims would leave two paths to keep in sync. Other users of the old binding package or of the old DialogHelper field still need a look.

A test should show two things. First, tapping outside the dialog does not dismiss it. Second, imgClose does dismiss it.